The external-links download screen loses its network helper once injection stops building it, and its ad handler type no longer matches the dashboard's. The screen should always have a working network helper and use the same ad manager type as the dashboard.

Today `NewExternalLinksDownloadActivity` declares `adLoadingHandler` as `app.ads.AdsManager`. Its `networkHelper` is only assigned in case 1 of the `InjectableActivity2` injector, which builds `new NetworkHelper(activity)` next to a fresh `AdsManager`. That injector is being reworked so every case pulls from `AppModule` providers: the network connection manager, ads and preferences. It will no longer create a `NetworkHelper`, so the field would stay null. I could add a provider for it, but the helper is built from the activity itself, so an app-wide instance makes no sense. Creating it in the constructor, before the `InjectionContextListener` is registered, keeps it per-activity and non-null from the start. I still need to check that `NetworkHelper` does not touch the context while it is being constructed.

For the ads field, I am switching the type to `ads.AdManager`, matching `MainScreenDashboardActivity`. The injector's `(AdsManager) appModule.adsProvider.get()` cast still needs a look, so that it agrees with the new field type. A test should check two things: `networkHelper` is non-null right after the activity is constructed, before injection runs, and `adLoadingHandler` is filled in after injection.